The room notification settings screen and the other room settings screens show empty lists. Their RecyclerViews get an Epoxy controller's adapter, but the items never appear. Each of these screens should show its entries as a normal vertical scrolling list again.

In onViewCreated, RoomNotificationSettingsFragment sets the toolbar title and then sets roomSettingsRecyclerView.adapter to the controller's adapter. After that it collects viewModel.stateFlow into setData. Nothing in the fragment gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the list stays blank even when the controller builds models. The layout XML probably never declared one, or it was dropped there; I'd check that, but setting it in code is explicit and independent of the layout.

I'll assign a LinearLayoutManager(requireContext()) right before the adapter is set, so it is in place before any data arrives. The same gap exists in the sibling fragments: alias, settings, permissions, join rule, banned members, member list, choose-restricted, and room profile. They all need the same line. A test should check that the RecyclerView has a non-null LinearLayoutManager and renders items once state is emitted.